The drama tab opens on the wrong list. Today it starts on the first of the server's drama types, which the drama SDK fills, and "推荐" only shows if someone selects it. "推荐" is the main feed: the server's own list, with its "ks" dramas filled by the tube page and its "api" ones left out, then the SDK's feed after it. The tab should open on "推荐", and the server's other types should stay one selection away, each still listing only its own dramas.

Right now the V2 test expects `fragment.selectedType` to equal `dramasRes.types.get(0)` when the tab opens, and every item in `dramaAdapter` to carry that type. It reaches "推荐" only by setting `selectedType` by hand, setting `needsReload` to true and `forceReload` to false, and calling `loadMoreToLoading()`. That ordering is the thing I want to reverse. "推荐" should be the default. The server's list loads ten ids at a time, then the SDK's feed follows six a page until a page comes back empty. The SDK-backed types come after it. The other drama tabs seem to be moving the same way, with "推荐" first and categories after, so V2 should match them.

So the test should start by asserting that `selectedType` is "推荐". It then goes straight into the paging loop, with no manual switch. The checks that follow on paging and on opening `KsDramaPlayerActivity` with drama 4001 at pos 1 stay the same. The SDK-type check moves to the end. There the test picks `dramasRes.types.get(1)` and triggers a reload the same way as before. That relies on "推荐" sitting at index 0 of `types`, with real categories after it. Whether the fragment puts it there or the server sends it still needs a look.

The subtle part is the wait after switching types. The adapter still holds the "推荐" items until the reload lands, so waiting only for a non-empty list would pass too early. I wait until the list is non-empty and every item's `type` equals the selected type. That also makes sure the recommended feed's items are fully replaced by the category's items, not appended to.